Each screen currently picks its ad page with a bare integer literal: 3 for shopping list, 2 for circular, plus other numbers elsewhere. These are scattered across many activities and easy to get wrong or out of sync. Each ad slot should have one named, shared definition used everywhere.

In ProductDetails, adPage is set to 3 when the product was reached from the shopping list. Otherwise it is set to 2. The same numbers show up in other activities. ShoppingList also uses 3. Specials and CircularPageView also use 2. Other screens such as About, Lists, CouponListing and the browse screens have their own literals. Nothing ties these together, so a reader can't tell that ProductDetails deliberately shares its slot with ShoppingList or the circular screens. Changing a slot number would also mean hunting down every copy.

I'll add named constants in a shared AdConstants class under util and import it in each activity. ProductDetails then uses SHOPPING_LIST_AD_PAGE_NUMBER and CIRCULAR_AD_PAGE_NUMBER. A single constants class is better than per-activity fields, because the whole point is sharing. Runtime behaviour must stay the same, so each constant has to equal the literal it replaces. A simple test should check that the constant values are still 3 and 2 and that each matching activity still ends up with the same adPage.